Opening generated documents from this class fails when the file path has a space in it. For the Pdf, Qr, Xml, XmlF and Ad types, the Windows default-handler launch gets the path split at the spaces. The wrong file opens, or nothing opens. Installations often sit under folders with spaces in their names. Each document type should open its file whole, whatever characters the path contains, and the behaviour should stay as it is otherwise.

Right now every branch of the inTipo switch except default builds one string: "rundll32 url.dll,FileProtocolHandler " followed by the file path from exdg, and passes it to Runtime.exec. The single-string form of exec splits the command on whitespace. So a path like one under a folder with a space reaches rundll32 as several arguments, and FileProtocolHandler only sees the first piece. The fix is to use the String[] overload of exec, with "rundll32", "url.dll,FileProtocolHandler" and the path as three separate elements, so the path stays whole. I'm not adding quotes to the string. With the single-string form, exec still tokenizes on whitespace and does not treat the quotes as grouping, so quoting would probably not help. The array form states the intent directly.

The change applies the same way to all five cases. XmlF still calls g21actualizaxmlf before the launch and still assigns wRpvFile. The rpv2pdf.exe call in g21Rpv2Pdf has the same splitting problem. There I keep the joined wComando string for the log only and pass the paths to exec as separate elements. A test, or a manual check on Windows, should open each document type from a directory whose name contains spaces and confirm the right file opens. It should also confirm that paths without spaces behave as before.